The login error item calls string, dimension and test-tag helpers through one-letter names such as `b` and `a`, so it is hard to tell what each call does. These calls should use the descriptive helper names the other screens are moving to. The rendered error notice, its tag and its spacing must stay exactly the same.

Today, `LoginErrorItem` draws the notice only when `shouldExecute` passes. The check is on the masked value `intValue & 17` together with bit 0. Inside it, the code resolves `errorMessageRes` through `StringResources_androidKt.b` and tags the modifier through `TestTagKt.a` with "ERROR_MESSAGE_BOX". When `uiState.codeErrorMessage` is non-null, it also adds a spacer sized from dimen 2131166484 through `PrimitiveResources_androidKt.a`. None of these names says what the call does. The same renaming to `stringResource`, `testTag` and `dimensionResource` is happening in the sheet renderer and the other composables, so this file should match them.

The descriptive forms take an explicit trailing changed-flags argument, so I pass 0 to `stringResource` and `dimensionResource`. I keep the tag string byte-for-byte, because lookups match it. The replace-group keys and the null check on `codeErrorMessage` stay as they are. `SpacerKt.a` and `SizeKt.o` keep their current names in this spot for now. A test should find the node tagged "ERROR_MESSAGE_BOX" showing the resolved message. It should also check that the extra spacer appears only while a code error is set.